The thermal diagnostic fragment gets its peer through a generic, shared peer entry point. Sibling diagnostic screens are each moving to their own entry point. Thermal should do the same, so its peer is resolved from a thermal-specific binding rather than a shared interface.

Today onAttach checks whether peer is null. On the first attach it asks FragmentUtil.getEntryPoint for PeerEntryPoint, casts the result, and then creates the peer inside a "CreatePeer" span that is closed even when creation throws. A later attach reuses the existing peer and observer. The connected-device and audio fragments are each switching from a shared component to a fragment-specific provider. Thermal is the odd one out, still depending on a generic type that the component graph probably no longer exposes for it.

I am replacing the import and the lookup with the thermal-specific holder and dropping the explicit cast. That only compiles if getEntryPoint returns the requested type, so I need to confirm its signature. I also need to check that the call used to build the peer inside the span still exists on the new holder under the same name, and that the holder is actually installed in the component. A test should show that the first attach creates the peer from this holder, a second attach creates neither a second peer nor a second observer, and the span still closes when creation throws.